The classes the native ad screen relies on have names that say nothing about their job. The one holding the pending native ad, the per-key registry of show listeners, the show listener type and the native ad view builder all look alike. The same short names also recur in unrelated packages with different meanings, so it is easy to import the wrong one and hard to follow the show/close flow. I want every class in the ad path to be named for what it does, and every caller, test and doc comment updated to match, with no change in behaviour.

Today `loadNativeAd` reads the ad and its placement id, ad key and source from static fields on `UnfowllikeRedefeating.KickierLysines_2`. It fetches the tracker, typed `MonobathPalmilla.FiddlerHepialid_2`, from `SprackishFrisky_2.getListener(adKey)`, and builds the view with `TapestryDeprival.VaporographKolsun_2`. If no ad is held it calls `closeAd` before the tracker is set, so no close report goes out. `closeAd` destroys the ad, reports `onAdClosed` when a tracker exists, calls `KickierLysines_2.clear(adKey)` and finishes. None of these names hint at that flow. Worse, `KickierLysines_2` also names unrelated types in other packages (a sound-play callback in `LanreRia`, an ad config in `BerginizationAlgolagnist`, a unit-id check in `PhilologicallyMarkaz`), and `FiddlerHepialid_2` exists in both `MonobathPalmilla` and `SuperfibrinationIdeals`.

I'm giving each class a name that describes its role: a native ad holder, a listener registry, an ad show listener and a native ad view builder. I'm renaming rather than adding a thin named facade over the old classes. Java has no type aliases, so a wrapper would leave two names for one thing and keep the confusing one reachable. Each same-named class in a different package gets its own distinct name, so imports stop colliding.

This is purely a rename. The order in `loadNativeAd` and `closeAd` stays the same, including the early close with a null tracker. The doc comment on `closeAd` mentions the holder's `clear`, so it changes too. The rename reaches well beyond this activity. `AdManager.showAd`/`openAd` take the listener type, `SoundDetailActivity` implements both the listener and the sound callback, and the Robolectric tests build listeners and call the holder directly. Other references probably exist and still need a search, because any one missed breaks the build.

For tests, `nativeAdActivityClosesAtOnceWithNoAdHeld` should still clear the holder with a null key and see the activity finishing at once. The push-ad screen test should still register a listener under a built key and record show/close events. If those pass under the new names, the rename has not changed behaviour.